The total notes screen opens its recipe data source to read notes but never closes it, in both places where it loads them. The database connection stays open after the read. That can leak resources and trigger warnings about unclosed databases. The screen should release the connection once the notes are loaded.

In TotalNotes there are two spots that call rds.open() and then rds.getTotalNotesByRecipe(), storing the result in notes and in recipes_breakfast. Neither spot calls close afterward, so every visit to the screen leaves a database handle open. Those results are plain lists, and the following code only iterates them to inflate views. So the connection is probably not needed beyond the query. I close it right after each query instead of holding it open until onDestroy. That keeps the open window short, and the two loading paths stay independent if both run.

The other handlers in the second spot (db, dbfitnesshandler, dbmedicationhandler) are not opened here. Whether they manage their own connections still needs a look. I also need to confirm getTotalNotesByRecipe returns a fully materialized list and not a live cursor. A test should load the screen twice and check that the notes still display and that no unclosed-database warning appears.